The reset-status constants in ResetPasswordResponse are named with a TARGET_STATUS prefix. That doesn't match getResetStatus or the "Values expected in ResetStatus" comment, so callers can't easily tell which field these values describe. Rename them to match the reset status they represent. Their values stay the same.

ResetPasswordResponse declares three public int constants, TARGET_STATUS_SEND (0), TARGET_STATUS_UNABLE_SEND (1) and TARGET_STATUS_NOUSER (2). The doc comment says they are the values expected in ResetStatus, and the getter is getResetStatus. The "TARGET" prefix is unclear and misleading next to that. Inside this class, the array-reply branch assigns TARGET_STATUS_UNABLE_SEND to resetStatus. I'm renaming the constants to a RESET_STATUS prefix with the same suffixes and numeric values. The internal assignment will use the new name, so behaviour stays the same.

I'm renaming outright instead of keeping deprecated aliases. The goal is a single clear name, and aliases would leave the confusing one in circulation. Because the constants are public, any other code that references TARGET_STATUS_* would stop compiling. I still need to check the rest of the project for such references and update them. A test should pin the numeric values (0, 1, 2) under the new names. It should also check that an array reply still yields resetStatus equal to RESET_STATUS_UNABLE_SEND.